In the add/edit address screen, if the user taps the city field before the province list has loaded, the replies get mixed up: one list can overwrite the other. Each reply should fill the level it was requested for, so both province and city stay correct and pickable.

Today `getAddressRegion(parentId)` in the presenter hands every reply to `mRootView.getAddressInfo(list)`. `AddressAddActivity` decides where that list goes by switching on its field `mType`, which it sets just before each request. In edit mode the province request (1001) goes out on setup. If the user taps the city field before that reply arrives, `mType` becomes 1002 and both replies are handled as cities. The province list is then probably never filled, or the city list ends up holding provinces. The cause is one shared mutable field standing in for per-request state.

I'll have each request carry its level. `getAddressRegion` takes a `type`, captures it in the subscriber, and passes it back through `getAddressInfo(type, list)`. The activity switches on that parameter, not on `mType`. I prefer this to tracking or cancelling in-flight requests because it is small and each reply stays self-describing. `mType` can still be set at the call sites. The contract's default method and `AddressManagerActivity`'s override have to take the new signature too. For the test, I'll hold the IO scheduler with a `TestScheduler`, tap city in edit mode, then release both replies. The city picker should list the province's cities, and the province picker should still open.